ServiceActivity fetches its customer-service parameters from a full URL written directly into the request call. Many other screens embed their own endpoint strings in the same way, with hosts that differ from screen to screen. Endpoints should come from one shared place so that a server move or environment switch does not mean editing every screen.

ServiceActivity calls HttpUtils.OkHttpGet with a literal param.json address and a RawResponseHandler. The existing comment notes that failures are ignored: both contact entries stay visible with no tag, and a QQ tap shows the maintenance toast. The literal address is the only thing I want to change here. Other screens such as FollowActivity, FollowFragment, GradeActivity and ChooseYHK each carry their own literal address. Some use http and one uses https, and the hosts differ. That inconsistency is the real problem. I route the endpoint through the shared HttpData class as customer_service, which sits beside the other endpoints there, rather than adding a local constant per activity that would just scatter the strings again.

The parameters, the false loading flag and the handler stay as they are, so the failure behaviour described in the comment doesn't change. I need the HttpData import, and customer_service has to resolve to the intended param.json path. I still need to check that value in HttpData. A quick check should confirm that the request still reaches that endpoint and that the success path still reads the contact details.